The tool bar shows only its saved middle items. The tool box button that should lead the bar and the hide-keyboard button that should end it never appear. Users can't reach the tool box or dismiss the keyboard from the bar. Both fixed items should always show, in default and customised layouts.

Today getToolBarList refreshes and then maps either DEFAULT_TOOL_BAR or the user's saved toolBar straight into CustomToolItems. The saved lists hold only the customisable middle items, so the tool box and keyboard-hide entries are missing from the bar. I'd rather not store the fixed items in the saved list. The user must not be able to move or remove them, and existing saved data would need migrating. So I'll wrap whichever list is chosen, putting ToolItemType.TOOL_BOX first and ToolItemType.KEYBOARD_HIDE last. A doc comment will say the list is saved without them.

The new items also need icons and titles. I'm adding drawable cases to defaultIcon. title() needs to fall back to the tool_item_titles array by type ordinal when there is no content description, and that array's order has to match the enum. Callers that save the list back, or that edit it by index, probably need to strip or skip the ends, and I still have to check them. A robolectric test should check the middle items that appear, then check the bar hides while composing and returns after the commit. It should also check that tapping Keyboards opens that page.